The advert screens load drawables and colours through a scattered set of small in-house wrapper classes. Each does the same job as the standard AndroidX compat calls, but they have different names, live in different packages and take their arguments in different orders. In the advert subscription model, drawables come from DrawableHelper and colours from ColorHelper. I want this file, and its sibling advert models, to use the standard AndroidX resource accessors directly. The screens should look and behave exactly as they do now. The goal is one consistent idiom that new contributors already know, with fewer bespoke dependencies to keep up.

Right now the subscription model's bind logic picks a background for the subscription layout from the state of showTopDivider and showBottomDivider. There are four variants: bg_grey100, bg_grey100_bottom_4, bg_grey100_top_4 and bg_grey100_4. Each is fetched with DrawableHelper.getDrawable(resId, context), where the context comes from com.bumptech.glide.c_2.p(holder). Further down, a switch on the subscription state ordinal sets an icon and a text colour. The icons are ic_infinity, ic_check, ic_warning and ic_pause. The colours are green_a700, orange_700 and black_secondary, read through ColorHelper.getColor(context, resId). Nothing is broken. The problem is that these helpers are one-off wrappers, and the sibling models each use a different one: DrawableResources, DrawableUtils, TintHelper, VectorIcon. Reading the code means learning several names for what is really one or two platform calls.

I'll replace each helper call with the AndroidX equivalent. Drawables become ContextCompat.getDrawable(context, resId) and colours become ContextCompat.getColor(context, resId). The one trap is argument order. DrawableHelper takes the resource id first and the context second, and ContextCompat takes the context first. That means every drawable call gets its arguments swapped, not just renamed. Because both arguments are effectively ints or Contexts with distinct types, a wrong order would not compile, so the compiler catches slips. ColorHelper already uses the context-first order, so those calls only change their receiver.

I could also write a single project-level wrapper to replace all the others. The code argues against that. The wrappers seem to add nothing beyond the compat calls; that is probably true but worth a quick look at their bodies before deleting any. One more wrapper would just recreate the problem. Calling ContextCompat directly is the least surprising choice. The sibling files follow the same rule: ContextCompat in the moderator-closure and user-action models, ResourcesCompat.getDrawable(resources, id, theme) in the seller model where a Resources object is already at hand, and VectorDrawableCompat plus DrawableCompat wrap/setTint in the actions container.

Everything else in this file stays as it is. The divider visibility calls (m0 and G), the padding logic that only rewrites the top padding, to 0 or to DeviceIdHelper.dpToPixels with 20f or 16f, and the ordinal switch are unchanged. Ordinals above 3 still leave the icon and colour alone, and the comment about reordering SubscriptionState constants still applies. One behavioural nuance needs checking. ContextCompat.getDrawable returns null only for a missing resource and throws Resources.NotFoundException for an invalid id. I should confirm DrawableHelper did the same, because if it swallowed errors, a bad id would now crash where it used to fail quietly. All the ids here are real resources, so this probably doesn't matter in practice.

Imports need tidying. ColorHelper and DrawableHelper go, and androidx.core.content.ContextCompat comes in. After that I should check whether any other code still references those helper classes. If none does, they can be deleted in a follow-up. The module also needs the androidx.core dependency, which ActionsContainerModel's existing ContextCompat import suggests it already has.

A test should pin down the visible result for each of the four divider combinations: the expected background resource, divider visibility and top padding. It should also cover each subscription state ordinal from 0 to 3, checking the icon and the text colour, green_a700 for 3 and 2, orange_700 for 1, black_secondary for 0. It should confirm that an out-of-range ordinal leaves the previous icon and colour alone. A screenshot or Robolectric binding test comparing before and after would show that the swapped argument order really is harmless.